The tier-ID validation for information cards depends on a project-local string splitting helper, and that dependency needs to go (probably as part of retiring the helper). The comma-separated tierIds field should still be split exactly as before, with null treated as empty and trailing empty entries dropped.

Right now validateForDisplay takes getTierIds(), treats null as an empty string, and splits it on commas with common.StringSplitter into a List<String>. Then it walks back from the end to drop trailing empty entries, so [1, 2, "", ""] keeps [1, 2]. I want to stop depending on StringSplitter. The plan is to use kotlin.text.Regex, which is probably already available on the classpath, and call split with a limit of 0. That returns a List<String>, so the rest of the method stays the same. I prefer it over String.split(","), which returns an array and drops trailing empties by itself. The walk-back loop is written to do that job explicitly, and I don't want two mechanisms doing it.

Edge cases I need to confirm. For an empty string, Kotlin's split should return a single empty element and not an empty list. For ",,", it should return all three empty parts. In both cases the walk-back has to handle them. I also need to check other callers of StringSplitter before removing it, and update the build if Kotlin stdlib isn't already a dependency. A test should pin null, empty, "1,2,,", and ",1" to their expected lists.